The test for the members' supply-invoice summary drives its member filter spinner in a way no real device does. Robolectric's spinner shadow reports a selection immediately, while the platform reports it once, after layout. Filtering bugs that only appear with the real timing can therefore slip through. I want the spinner part of the test to follow the platform's timing. The test should still prove that, after the list reloads, tapping a row opens that same invoice. The check on the detail screen's amount-and-date line should match the spacing the screen actually shows.

Right now the test picks a member in spinnerfiltroCliente and relies on Robolectric firing the selection callback at once. It then asserts that filter query 1203 is sent and that the list reloads. That timing is friendlier than a real device. On the platform, the callback arrives once, after layout, and probably also covers the spinner's first placement. So a reload can land later than the test assumes. It could also replace the adapter under a row the user is about to tap. The test does open the detail from the "FS-2024/131" row after the reloads, so that is the step I most want checked under realistic timing. I'll add a comment saying the tapped row must still open its own invoice.

The test harness supports switching to platform-style spinner selection through the system property robolectric.useRealSpinnerSelection. I'll set it just before touching the spinner, not globally. A global setting would change every other spinner test at once, which is a separate decision. Because a system property outlives the test, I'll add an @After method that clears it. Otherwise a later test in the same JVM would quietly inherit the real selection behaviour. The earlier assertions, on the summary totals and the pending amount, run before the switch and keep their current timing.

The detail assertion currently expects "600,40€" followed by four ordinary spaces and the date. The line the detail screen renders instead has two non-breaking spaces and then one ordinary space between the amount and "30/11/2024". I'll write the expectation with \u00a0 escapes so the exact characters are clear in the source. The rest of the expected detail texts, the 1205 query sent with idfactura 7001, and the PDF part stay as they are.